Incoming SIP instant messages are recognised but then dropped. The body is read and thrown away, so nothing is stored, no notification appears, and the open screen is never told that a message arrived. Separately, the account values returned in the opcode response (balance, sign-in, free-call and related fields) are read and then discarded. The main screen now shows a balance, which stays empty as a result. Received messages should be kept and announced, and those response values should persist for the UI.

Right now the MESSAGE handler in MessageSipListner deduplicates by Call-ID, calls msg.getBody() without keeping the result, and builds a CallLogHelper that it never uses. The response handler reads the si, hd and ft header values, alongside writebalance and fromOpcode computed earlier. It then terminates the transaction and clears backupPending, so none of those values outlives the call. The main screen reads "bal" from the default shared preferences, so the value has to land there. I'll grab the default SharedPreferences from sipEngine in the constructor. SipEngine is a Service and therefore a Context, which makes the call valid. Then I'll write out, bal, si, hd and ft in a single editor chain with commit.

For incoming messages, I'll keep the body and take the sender as the bare user name from the From header. That matches how the subscribe listener now reports presence. I'll insert the message through CallLogHelper.insertIMMsg, marked received and unread. After that I'll raise notification 1, choosing the plural or singular title by whether getUnreadMsgCount() is above 1, and broadcast ReceivedMessage through statusChange so the open screen can refresh. The existing null check on sipEngine stays around all of this. insertIMMsg and getUnreadMsgCount probably need adding to CallLogHelper, and the msgTitle, msgTitles and ReceivedMessage constants to IStatusCommand. A test should confirm that a repeated Call-ID stores nothing twice, that the stored sender is the user part only, and that the preferences hold the header values after a response.